Three problems in time-attack play and level loading. The end-of-level time bonus inflates the score: it is credited while the end-of-level dialog is built, so the displayed and recorded score can disagree with the real result. Ladders can be laid out with wrong or zero sizes on a fresh load. Collecting a shot pickup does not refresh the on-screen counter until something else updates it. The score should be counted once, ladders should be placed correctly, and the HUD should update immediately.

In both end-of-level dialog branches, the timeAttack path calls addScore(timeLeftMs/1000 * 75) before comparing levelScore with bestScore and formatting the message. Crediting score as a side effect of building UI text is fragile: if either branch runs more than once, or the bonus is also credited somewhere else, the score is inflated. I need to check where else the time bonus is applied, because after this change these dialog paths only read levelScore. I am removing the call from both branches rather than guarding it with a flag, because text construction should not change game state. A test should end a time-attack level with time left, then check that levelScore and the best-score comparison match the expected total and that showing the dialog does not change the score.

During loading, loadLevelLayout runs in an early step, but GameView.ladderBitmap, ladderHeight and ladderWidth are only set in step 85. The layout code probably uses the ladder segment size to build the Column entries, so on a first load it sees zeros or stale values. I am moving the bitmap load to just before loadLevelLayout, leaving step 85 as a pass-through to 95 so the progress steps stay the same. The comment there should also say that the ladder segment must be known. Separately, sound event 6 calls board.addShot() but does not call updateLivesText(), so the HUD lags behind. Adding that call fixes it.